Several thumbnail and media-info code paths declare local flag variables that are assigned from zero-valued constants and never read. These constants exist only to feed those locals. The dead declarations and constants make the code harder to follow and should go, with no change in behaviour.

In MultiTargetRunnable, case 7 assigns GalleryActivity.DEFAULT_FLAG to a local `defaultFlag`, and case 9 assigns MediaViewerActivity.NO_FLAGS to `noFlags`. Nothing after those assignments uses either local. The thumbnail requests go on to depend only on the API level and, in case 7, entry.isVideo. The same unused pattern shows up in MediaInfoTask's default branch and in SizeRunnable's fallback branch. Both constants are zero and seem to have no real meaning, so they are noise rather than configuration.

I'll delete the unused locals and then drop DEFAULT_FLAG from GalleryActivity and NO_FLAGS from MediaViewerActivity's companion. SizeRunnable also loses its MediaViewerActivity import, because the flag was its only use of that class. Before removing the constants, I still need to search the project for any other references. The main test is that everything still compiles. Thumbnail loading for both images and videos, on devices before and after API 29, should behave exactly as it does now.